The organization screens cannot carry an organization code or the "over-area" indicator. The indicator also cannot be shown with its human-readable label. Users managing organizations need to see and submit both values. The list and detail views should show the indicator's display text alongside the other organization attributes.

The Struts form for organizations, T00_organActionForm, holds fields such as organdes, organsf and organno, all defaulting to empty strings. It has nothing for an organization code or the over-area indicator. The DTO and DAO are gaining overarea_ind and a display value overarea_ind_disp. The DAO resolves that display value from the "overarea_ind" code cache in both the list and detail paths. The form needs matching properties so Struts can populate them from requests and copy them to and from the DTO. I'm adding overarea_ind, overarea_ind_disp and organcode as private strings initialised to "" with plain getters and setters. Defaulting to "" keeps them consistent with the other fields and avoids nulls reaching the JSPs.

The property names must follow the JavaBean pattern exactly, for example getOverarea_ind, because Struts and any bean-copy utility match on those names. organcode presumably already exists on the DTO base class, but that still needs a look. The JSPs and action mappings that render or submit these values probably need updating too. A test should check that form-to-DTO copying carries all three values. It should also check that an unset indicator gives an empty string rather than null.